The reader tests have two helpers that do the same thing: the shared test base draws an activity's window once to push animations forward, and one reader test has its own private copy that draws the window and keeps the picture to compare screens. Keep one way to draw a frame, usable both to advance animations and to capture the screen.

In the test base, `frame(Activity)` draws the decor view into a throwaway ARGB_8888 bitmap and returns nothing. It returns early when the view's width is 0. `ReaderJobsTest` has its own private `shot(PaperActivity)` that does the same drawing but returns the bitmap. The offline-error test uses it to check that the screen after the status turns ERROR differs from the screen while loading. I want to drop the duplicate by having `frame` return the bitmap it drew and null when the window is not laid out yet. Existing callers that ignore the result keep working unchanged.

The null case is an edge that `shot` never had. It would have built a zero-width bitmap, which fails. In the error test the reader is already open and laid out, so `frame` should return a real bitmap there, and calling `sameAs` on it is fine. The assertion stays the same: the loading frame must not match the frame taken after the error and `idle()`. I'll also delete a stray blank line in another file's imports.